The addresses screen crashes when the user has an address whose former-address flag is missing (null). The crash hits both when deciding whether to show the report-move link and when building the recent addresses list. An address with no flag should be treated as a current address, and the screen should not crash.

In UserAddressesFragment, two checks assert formerAddress with the not-null operator. One is the `when` that decides whether an address qualifies for the report-move link. The other is the loop that fills AppState.recentAddresses from the user profile's address list. If the backend leaves formerAddress unset, either spot throws a NullPointerException. The field is nullable, so the `!!` is just a wrong assumption about the data.

The fix is to compare against true explicitly. The `when` branch becomes formerAddress == true, and the loop condition becomes formerAddress != true. That way null counts as "not former", which matches the comment that the address must be the current one. I could skip null addresses entirely or default with `?: false`. But the explicit comparison keeps both checks readable, and it keeps both in step, since the comment says the recent-address rules mirror the report-move link rules. A test should cover an address with formerAddress null, true, and false, and assert that only the null and false cases qualify in both checks, with no crash.